The new-stock pages have no way to open the subscription (打新) calculator for a given stock when the server does not send a calculator address. Users should still reach it from the stock's page, preloaded with that stock's code, so the feature works whatever the server returns.

Today the config holds calculator paths such as Calculator_URL, BridgingLoanCalculator_URL and Calculator_RESULT_URL, plus Calculator_HOST. Nothing joins them into a per-stock address, so a new-stock page that gets no New_Calculator_URL has nothing to fall back on. I'll add a static helper next to those paths. It takes the stock code and returns the host plus Calculator_URL plus "?code=" and the code. The host is Calculator_HOST when that is set; when it is empty, it falls back to the H5 server from ServerManager.

The edge case is a host that ends in "/". Calculator_URL starts with "/", so I strip one trailing slash to avoid a double slash. I'm keeping this inline rather than pulling in a URL builder, because the other URLs here are plain strings too. The code is not URL-encoded. Stock codes are probably safe as they are, but that is worth checking.

The new-stock pages that currently read New_Calculator_URL need to call this helper when that value is empty, and those call sites still need a look. Tests should cover three cases: an empty Calculator_HOST falls back to the H5 server, a host with a trailing slash yields a single slash, and the code appears after "?code=".